The car lead creation data model has fallen out of step with the reworked car-lead domain APIs: the wizard step helpers, the field validation result and the summary type. It should use the current forms so the module builds again. The default step, the "details filled" check and the summary text must behave exactly as before.

`CarLeadCreationData` still depends on the older APIs. Its default `leadCreationStep` comes from `WizardStep.factory.next()`. `isCarDetailsFilled` calls `isValid()` as a function on each field's `validate()` result. `toSummary()` builds a `CarLeadSummary`. Elsewhere the step helpers are now accessed as `WizardStep.firstStep` and `WizardStep.lastStep` rather than called, as `CarLeadConfig` and `LeadSubmissionViewModel` now do. So I express the default as the step after the first: `WizardStep.firstStep.getNext()`. That keeps the wizard starting where it did, without adding a separate shim for the old factory. I read `isValid` as a property and return the renamed summary type.

In `isCarDetailsFilled`, `&&` binds tighter than `||`. I keep the operand order and operators untouched so the `bodyType`/`variant` grouping stays the same. Any other callers of `toSummary()` or the old summary type probably need updating too.

Tests should pin down four things:
- the default step equals the first step's successor;
- `isCarDetailsFilled` gives the same results for empty and partly filled data;
- the summary title includes the dash only when `variant` is non-blank, e.g. "Audi A4 - Avant";
- whitespace-only email or zip code still counts as missing.